The word-count watcher on the compose screen still points at the activity's old field names, `contentInput` and `submitButton`. The activity now calls its text field `contentEdit` and its button `sendButton`, so the counter and the enable/disable of sending no longer hook up. They need to track the renamed views again.

`WordCountWatcher.onTextChanged` reads the whole current text from the activity's input field, not from `s`, and compares its length against `activity.maxLength`. When the text is longer than the limit, it shows the excess in red and disables the submit button if it is enabled. Otherwise it shows the remaining count in white and re-enables the button. The activity has probably renamed those fields to `contentEdit` and `sendButton`, so the watcher's references to `contentInput` and `submitButton` are stale.

The fix is only to follow the new names. I keep reading the field's full text, the comparison with `maxLength`, the colours and the guard that checks `isEnabled()` first. I need to check the activity for any other place that still uses the old names. A test should pin that typing past `maxLength` turns the count red and disables `sendButton`, and that going back under the limit re-enables it.